When the saved-collection screen can't reach the server, nothing tells the user. On the first load the spinner keeps spinning forever. If a later page fails, the loading row stays at the bottom and scrolling never asks for that page again. A failed first load should stop the spinner and show the same message a bad response gets. A failed later page should clear its loading row so that scrolling can retry.

Right now `onFailure` in the collection activity only logs the throwable. That leaves `progressBar` visible after a failed first request. On a failed next-page request it leaves the trailing placeholder in `items` and leaves `isLoadingMore` true, so the scroll listener never fires again. I mirror what `onResponse` already does. `onFailure` hides the spinner. If `isLoadingMore` is false, it is the first load, so it shows the "Something went wrong, please try again later" toast and returns. Otherwise it removes the last item, notifies the adapter of that removal at the new size, and clears `isLoadingMore`.

The branch of `onResponse` that just calls `notifyDataSetChanged` currently leaves `isLoadingMore` untouched, and that can probably strand paging too. I reset it there as well.

There should be two tests. One stops the stub server, so the first page fails; it should assert the toast text and that `progressBar` is GONE. The other should make one next-page request fail and then scroll again. It should check that the list still reaches 14 items with `isLoadingMore` false.